The search coach screen has no test for when the exercise index returns an empty list of hot courses. In that case the hot courses section should be hidden while the new courses still show. Without a test, this could break unnoticed.

The existing tests in SearchCoachFragmentTest stub server endpoints, open MainActivity, wait for the request, and then check the views. None of them covers an index response whose hotCourses array is empty. That is a realistic response, and the fragment probably either hides the hot_course section or leaves an empty header visible. I want to pin down the first behaviour. I am only adding a test, because no production code needs to change for this.

The test stubs /coachStudApp/exercise/index with an empty hotCourses array, a single new course, and hasBuyCourse false. It opens the fragment and waits for the index request. Next it uses Screen.await to wait until my_list_view has an adapter with exactly one item. That proves the rest of the screen still renders. Only after that does it assert that hot_course is GONE. Checking the visibility after the list has loaded avoids reading it before the response is handled.